In the timer list, the two handlers that delete a recent entry are named DeleteRecentA and DeleteRecentB. The names don't say which one serves the swipe gesture and which serves the red minus button. They should be named after the gesture each handles, so the code reads clearly and neither gets swapped by mistake.

In TimerItemContent, the red circular "−" box is made clickable with DeleteRecentB(ctx, r). SwipeToDelete gets DeleteRecentA(ctx, r) as its delete action. Both are callable classes that capture ctx and the Recent r when built, then call TimerCtl.deleteRecent on that captured entry. The letters carry no meaning, so a reader has to trace the call sites to learn which path is which. I'll rename DeleteRecentA to DeleteRecentBySwipe and move it to a file under the new name. The button handler becomes DeleteRecentByButton, and its comment points at the swipe class so the two stay matched.

I'm keeping two classes rather than folding them into one shared handler. Each gesture could later need its own behaviour, and the names now document the split. Behaviour stays the same: each still deletes the r captured at construction, not one looked up later. The old names may still be used elsewhere, so I'll search the project for any remaining references. A test should check that both the button and the swipe delete exactly the captured entry.